The login callback still depends on a set of in-house helpers that the rest of the app is moving away from: a homegrown JSON parser, a local toast helper with separate success and error styles, and an older response-callback base class. Screens like the home, profile and dictionary pages now parse replies with Gson and show messages through the shared toast utility, and the login flow should work the same way. The goal is that login keeps its current behaviour while using the same parsing, messaging and callback foundations as the other screens, so the project builds and stays consistent.

Right now LoginCallback extends common.ResponseCallback. In onSuccess it parses the reply string into a HashMap with json.JsonParser, passing MapTypeTokenSix's type field. When the "msg" value contains "成功", it writes several values into the "sp" preferences, among them notice, user and time. It then shows a ToastUtils.success toast and opens MainActivity. In every other case it shows a ToastUtils.error toast and goes back to LoginActivity. A JsonParseException leads to the same failure path. The other callbacks are being moved to Gson, toast.ToastUtils and util.Callback, so this class probably has to follow or it won't fit with them.

I'll switch the imports to com.google.gson's JsonParseException and Gson, parse with new Gson().fromJson, and call getType() on the type token. That last change probably means MapTypeTokenSix is being turned into a Gson TypeToken subclass at the same time, which I still need to confirm. The base class becomes util.Callback, the same one DictionaryLoadTask now extends. The toast calls change to ToastUtils.makeText, as on the profile screen. This drops the visual difference between success and error toasts, but the message text still tells them apart. I'm not adding a separate styled variant because no other screen uses one.

The flow itself doesn't change. A missing "msg" still turns into "null" and counts as a failure, and a parse error still routes to LoginActivity. A test should cover three cases. First, a reply with "msg" containing "成功" stores the preferences and launches MainActivity. Second, a reply without it launches LoginActivity. Third, malformed JSON is caught as Gson's JsonParseException and not thrown.